The "save QR code" dialog decides in two places whether saving may go ahead. The storage-permission request object does its own check, and the shared click handler for this dialog's save button does the same check again. That handler still expects an older permission type with a "showRationale" flag. The save button should have one owner for this decision: close the dialog, save at once when no permission is needed or it is already held, and otherwise show the explanation before asking the system.

Today `PermissionRequest` takes a `granted` lambda built in `rememberPermissionRequest` from `LocalContext`. That lambda returns true on Android Q and later, or when WRITE_EXTERNAL_STORAGE is held. `launch()` then either calls `onGranted` or sets `explaining`. `ActionTask` case 0 already does the same thing. It clears its `stateHolder` first, then checks `SDK_INT >= 29` or the permission, and calls `onGranted` or raises a rationale flag. But it casts its payload to `PermissionState` and writes `showRationale`, so it doesn't fit the request object the dialog actually holds. The logic is duplicated, and the copy the click is supposed to go through points at the wrong type.

I want `ActionTask` case 0 to be the single place for this check. `PermissionRequest` becomes a plain holder: I drop `granted` and `launch()`, and expose `onGranted`, `description` and `explaining` as `@JvmField` so the Java task can read them. Case 0 casts to `PermissionRequest` and sets `explaining`. `rememberPermissionRequest` then no longer needs the context, and `remember(onGranted)` stays keyed as before. I'd rather not keep `launch()` and have the task call it. The context is already passed to the task, and keeping both paths would just recreate the drift. `request()` and the result launcher stay as they are; a granted result still calls `onGranted`.

`SaveQrDialog` has to build the task from the request, the context, its `dialog` state and id 0, and use it for the save button. The cancel button moves to `StateFlagLambda` 5. The order is unchanged: the dialog closes before the check, whatever the outcome. A test should cover three cases. On API 29 and later, save runs `onGranted` and closes the dialog. Below 29 without the permission, it sets `explaining` to true instead. And `request()` clears `explaining`.